Matching a spoken name against the phone's contacts does not work without the native matching library. The matcher's setup, matching and teardown live in native code, so wherever that code isn't loaded, the call and message scenes can't find anyone. The matching should be done in Java instead. It should find a contact whose name is the spoken text or begins it. It should also find a same-sounding name, so that "王武" reaches 王五. The best kind of match should come first, the number of results should be capped, and contacts added later should be picked up.

Today `initMatch`, `match` and `destroyMatch` are declared native in `PinYinMatchManager`. `getMatchResult` and the contacts observer sit on top of them. Wherever the native side is missing, probably including a Robolectric test run, any contact lookup fails before it can return a result. The call and message scenes then have nothing to offer the user. I want these three in plain Java. The remaining natives, `initPath` and `getProperlyReadString`, stay as they are. Whether `getMatchResult` or the setup path still reaches them on the way to `match` still needs a look.

`initMatch` receives one string of newline-separated "name|value" lines and a type. I split on "\n" and cut each line at the first bar. I drop any line whose bar is missing or sits at position 0, so an empty name never enters the table. I store the name, the value and the name's pinyin per type in a `SparseArray`, and a later call for the same type replaces the earlier list. That replacement is what lets a contact added after start-up be matched once the observer rebuilds. `destroyMatch` just clears the array and returns 0.

For `match`, the code suggests two easy routes: plain string equality, or some fuzzy distance. Neither gives the needed result. Equality misses homophones. A fuzzy distance would rank "张三丰" close to "张三" and blur the order the scenes depend on. I use four ordered levels instead: the spoken text equals the name, the spoken text starts with the name, the two are equal in pinyin, and the spoken pinyin starts with the name's pinyin. I walk the levels in order and skip entries already taken. I stop adding once `paramInt4` entries are found, and I record the first level that produced a hit.

The result is name/value pairs followed by that level as a string, or null when the type has no lines or nothing matches. `paramInt2` and `paramInt3` select nothing here, and I say so in the comment. The methods are synchronized, because the observer rebuilds on its own handler thread while queries arrive elsewhere.

Pinyin comes from pinyin4j with tones dropped, taking the first reading of each character. A polyphonic character may therefore miss its other reading. Characters with no reading are kept lowercased. Every syllable or character is followed by a space, so a prefix test stops at syllable boundaries and "zhang san " does not half-match a longer syllable. A failed format lookup is logged through `YiyaUtils.logException` and the character falls back to itself. Empty spoken text matches nothing: it equals no non-empty name, and an empty string never starts with a non-empty one. The pinyin4j dependency has to be added to the build alongside this.

Tests should pin down the following cases:
- An unknown name and an empty string both return null.
- "张三" gives 张三 before the homophone 章三 with level 0, and 张三丰 is left out, since "张三" does not start with it.
- "张三丰的手机" lists 张三, 张三丰 and 章三 with level 1.
- A limit of one returns a single pair plus the level.
- A contact added afterwards is found.
- At scene level, "打电话给王武" should resolve to 王五, and "给李思发短信" should resolve to 李四.